Four server tests (galleries, a collection's photos, challenges, contests to vote in) each fake a pull to refresh in their own way. Robolectric draws no pull gesture, so each test copies reflection code into itself. The copies also differ: one never turns the spinner on, and another never checks that the list is shown. Every pull test should simulate the pull the same way, as a real gesture ends.

Today each test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh by hand. The copies have drifted apart. The photo-collection test asserts isShown but never calls setRefreshing(true), so its spinner never starts, even though the layout would show it on a real pull. The contest-vote test sets the spinner but skips the visibility check. FeedsAndDiscoveryTest and ChallengesTest do both steps. One helper in ServerTestBase removes both the duplicated code and the drift. It checks isShown and fails with a clear message, sets refreshing to true, and then invokes the listener. I look the field up on SwipeRefreshLayout.class instead of pull.getClass(), because getDeclaredField on a subclass would miss it.

Each caller that had one drops its own assertTrue, and ChallengesTest drops its now-unused Field import. The waits that follow the pull stay as they are: "the spinner stopped", "the reloaded photos", "the reloaded challenges" and "the refreshed list". The photo test now starts with the spinner on, which matches a real pull. If that test's wait ever comes to depend on the spinner stopping, that part probably needs a look.